The Baguette ship controller treats any bonus away from the edges as something to collect, including bomb bonuses and black holes, so it steers straight into them. It also picks its closest obstacle by centre distance but records the surface gap, so large objects are misjudged. Baguette should avoid bombs and black holes as obstacles and rank obstacles by actual surface gap.

Right now the scan in Baguette scores every object that is an instance of Bonus and lies more than 45 units inside every edge. It keeps the highest score in best. Since BombBonus and BlackHole both count as Bonus here, Baguette can pick one of them as the target and chase it. Only objects that are not bonuses, or are bonuses near an edge, ever reach the obstacle branch. I'll exclude BombBonus and BlackHole from the collect test. That way they fall through to the else branch and become candidate obstacles, which matches the exclusion pattern the other controllers use. I also need to import zorq.BlackHole.

The obstacle branch has a second, quieter bug. It compares the centre distance dist against closestObjectDistance, but what it stores is dist minus both radii. The next comparison is therefore centre distance against a stored gap. An object can lose the contest to a smaller, farther one even though it is really closer. I'll compare the same surface-gap expression that gets stored, so both sides use one measure. For example, a centre distance of 50 with radii 10 and 8 gives 32. Overlapping objects give negative gaps, which still sort correctly.

A test should place a bomb and a black hole near Baguette, inside the edge margin, and check that it turns away rather than toward them. A second test should check that a large near obstacle beats a small, slightly closer-centred one.